When an order-removed event arrives on the account socket, the spot screen refreshes the open-order markers on the order book rows. The rule for flagging a row (an open order on the same side at that exact price) is spelled out inline in the event collector, and it is pasted twice in a row. Any change to the rule then has to be made in several places. The rule should live with the spot view model so the collector only asks for it, with no change in behaviour.

Right now, in the AccountEventOrderRemoved branch, the collector first filters the removed order out of the open orders. It then runs mapState over mutableOrderBook twice. Each pass copies the order book and rebuilds sells and buys. Every row gets hasOpenOrder set from viewModel.hasOpenOrderAtPrice, called with SideModel.SELL or SideModel.BUY and the row's price. Both sides use the safe-call map, so a null sells or buys list stays null. The collector needs SideModel only for these two blocks, and it duplicates knowledge that belongs to the view model.

I'll add a helper on SpotViewModel that takes an OrderBookModel and returns the copy with both sides re-marked. It keeps the null-preserving behaviour and the per-side price check exactly as they are now. The collector then calls it inside mapState, and the SideModel import can go. I'm keeping the two consecutive calls in this branch rather than changing their behaviour here. Each call recomputes from the same open-order state, so the result matches what the inline blocks produce today. I'll shorten the comment because the null handling now belongs to the helper. That means the helper has to keep the null sides null, and I still need to check that it does.

OrderBookFetcher also marks rows with hasOpenOrderAtPrice when it builds items. It could probably use the same rule, but that path builds fresh items rather than copying existing ones, so I'll leave it. A test should remove an order at a given price and check that only the row on the matching side loses its flag. It should also check that a null sells or buys side stays null.